The filter bottom sheets (features, cuisines, dishes, beverages, price, types, distance) call the shared header, footer and list widgets with a different parameter name in each sheet for the same idea: the reset callback, the close callback, the apply callback, the list and the button state. This makes the sheets hard to read and easy to wire up wrong. The shared widgets should take one consistent set of argument names, and every sheet should use them the same way.

In the features sheet, HeaderFilterBottomSheetWidget takes its reset through a generic onClick. FeaturesFilterWidget takes featuresList, onClick and search, and FooterFilterBottomSheetWidgetNew takes buttonState, titleState and onClick. Each sibling sheet uses its own names for the same slots, such as onReset, clearFilters, onResetClick, onCancel, onApplySubFilters, onCLick and changeFilterCallback. I am settling on one name per role, picking ones that say what happens rather than a bare onClick. The header gets onFilterReset and onClose. The lists get lazyListState, filters, onFilterChange and searchFilters. The footer gets buttonLogicalState, title and onFindClick. Price and distance use selected, and distance's callback becomes onChangeRadius.

This is a rename only. Every call keeps the same value: the "features" key for reset and change, and changeFilter before onClose in the footer. Dishes calls the footer with a trailing lambda, so its callback name does not matter, but its state argument still has to change. The widget definitions need the same renames, and I still need to check any previews or other callers. The SearchFilters fields also differ from sheet to sheet, and I am leaving them alone here. Compiling every call site is the main check. A UI test could confirm that reset and find still send the right key and close the sheet.